The test stub backend has no endpoint for looking up products while building a stock transfer. The transfer dialog's product search therefore finds nothing in UI tests, and a transfer between warehouses cannot be created and checked end to end. The stub should answer that search.

PartiesCatalogStubs routes requests by method and path. For stock work it already answers GET stock-transfer-options (warehouses and products), GET stock-balances, GET price-list-options and POST stock-adjustments. It has no route for stock-transfer-options/search, which the transfer dialog's product field probably calls as the user types. Without it, the new transferIsCreatedAndListed UI test cannot select "Maden Suyu 200 ml" after typing "Maden". I will add a GET route for BUSINESS + "stock-transfer-options/search". It reads query["q"], treats a missing value as empty and trims it, then filters the stored product rows. A row matches when its name, code or barcode contains the term, ignoring case. The route returns the matches through the same list helper the other list routes use.

I am reusing the existing product rows instead of adding separate fixture data, so search results match what the options route returns. An empty term matches every product, which seems right for an empty search box. Two of the new tests cover stock transfers. The routes test creates a transfer, submits it with "Kesinleştir", expects a "TRF-" number and opens the record. The rules test checks that choosing the destination warehouse as the source moves the destination to another warehouse or to none. I still need to confirm that the transfer-creation command route exists in the stubs.